Opening the presentation qualifiers table for editing throws a NullPointerException when a row holds a TypeQualifierValue whose qualifier is not known, meaning getTypeQualifier() returns null. The same failure can happen when the cell value itself is null. The editor should open normally for such rows and treat them as free input with no fixed list of choices. When editing stops, a value with no known qualifier has nothing meaningful to edit and should come back exactly as it went in. One unrecognised qualifier should not break editing of the whole table.

Both places that prepare the editor, getTableCellEditorComponent and the second setup path further down, call tqv.getTypeQualifier().getEditorQualifierValues() directly. A qualifier value loaded without a matching TypeQualifier returns null from getTypeQualifier(), so that call throws before setupEditor runs. In the table path the value itself can also be null. The code already treats a null array from getEditorQualifierValues as free input, so the smallest fix is to produce that same null whenever the qualifier is missing. In the table path I check both tqv and its qualifier. In the second path I check only the qualifier, because that path uses tqv before this point anyway.

Guarding the setup is not enough on its own. getCellEditorValue returns whatever the delegate TypeQualifierValueEditor builds, and with no qualifier the editor probably cannot build a sensible value. It might lose the original or produce a broken one. I could try to teach each editor implementation about missing qualifiers, but keeping the fix inside this cell editor is more contained. I will store the value passed to getTableCellEditorComponent in a field, editedValue. If it is non-null and its qualifier is null, getCellEditorValue hands it straight back. A null edited value still falls through to the editor, as before.

The field is only set in the table path, so after the other setup path it may hold a stale value from an earlier table edit. Whether that matters depends on how that path is called, and it still needs a look. Tests should cover three cases. A row with a null qualifier must open without throwing and must return the same instance from getCellEditorValue. A null cell value must not throw. A normal qualifier must still get its fixed choices and return the edited value.